Once the project has a product ID longer than three characters, the set-price tab locks pricing. When the ID is cleared again, for example by starting a new project from the File menu, the delete and change price buttons stay disabled and the chapter and price lists ignore clicks. Clearing the ID should unlock pricing again.

In refurbish, a product ID longer than three characters sets block, and the locking path disables the edit buttons and removes the mouse listeners from the lists. When the ID is short, the else path only re-enables setPriceValue and resets MainWin.newB. It never undoes the rest of the lock, so deletePrice, changePrice, chapLst and priceLst stay dead until restart. I make the unlocked path restore all of them: enable deletePrice and changePrice, and re-attach this as mouse listener on chapLst and priceLst.

refurbish can run many times while unlocked, and SWT would add a duplicate listener each time. That would double-fire mouse handling. So I remove each listener before adding it, which keeps exactly one. Removing a listener that is not registered is harmless. The test should set a long productID, call refurbish, then clear the ID and call refurbish again. It should then assert that deletePrice is enabled and that the chapter list still reads correctly.